The Robolectric screen tests spell out the same few steps by hand again and again. They find a view, cast it to EditText and set its text. They click a button and then remember to settle the main looper. They cast to TextView to read a label back as a string. Some test classes even keep their own private copy of a text-reading helper. This noise buries what each test checks, and a forgotten settle after a click is easy to miss. The steps should be shared, so the tests read as user actions and checks, with every assertion unchanged.

Across the test classes, three patterns repeat. The first is typing: `((EditText) x.findViewById(id)).setText(...)`. The second is pressing a button that starts asynchronous work: `findViewById(id).performClick()` followed by `StartSupport.settle()`. The third is reading a label: `((TextView) x.findViewById(id)).getText().toString()`. In PkpLoadTest these show up in `openBills`, `openScan`, the shipment, batch and route-query tests, and in the assertions on route names, scan counts, weights and stands. StateCancelTest and RepeatNumberTest each carry a private `text(screen, id)` helper typed to their own activity. PostReceiveTest and BounceDeliveryTest repeat the same steps inline. StartSupport already holds the shared test plumbing (`openTile`, `openNext`, `scan`, `settle`, `backend`), so that is where the new helpers belong.

I plan to add `StartSupport.type(screen, id, value)`, `StartSupport.click(screen, id)` and `StartSupport.text(screen, id)`. `click` is defined as perform-click-then-settle, which matches every pair I am replacing. `text` has to work on a Dialog as well as an Activity. PostReceiveTest reads `dialog_content` from `ShadowDialog.getLatestDialog()`, and StateCancelTest both reads from and clicks `btn_two_right` on a confirm dialog. So `text` and `click` need overloads, or one form that just needs something with `findViewById`. The two classes with private `text` copies drop them and statically import `StartSupport.text`. Their call sites stay the same, which keeps that part of the change small.

The main judgement call is which clicks to convert. Some clicks are followed at once by a toast assertion for a validation failure: `btn_confirm` on the road picker before a row is chosen, `bn_sent` before a container is ticked, `btn_load_sent` with no stand, and `btSearch` with no route or an over-long truck number. Those are raw `performClick()` today with no settle, and I leave them that way. The same goes for `btn_confirm` in PostReceiveTest's failure path and `btnCancel` in `confirmCancel`. Only the pairs that already settled become `click`. That way no test gains or loses a looper drain, and the timing each assertion depends on stays exactly as it is.

I am keeping `type` as a plain text set with no settle. StateCancelTest's `scan` and RepeatNumberTest's `type` currently set the text and then call `settle()` themselves, because a text change there triggers a lookup. Those explicit settles stay after the new call. In PkpLoadTest and the others, typing is followed by a click, and that click settles except after the over-long truck number, where it stays a raw `btSearch` click as before, so nothing is lost. `StartSupport.scan`, `tapRow`, `tapDialog`, `dialogText` and `returnResult` stay as they are.

The imports follow from the helpers. PkpLoadTest drops `TextView` but keeps `EditText`, because the scan tests still cast `scan_waybill` to pass it to `StartSupport.scan`. PostReceiveTest drops both `EditText` and `TextView`. StateCancelTest drops `EditText` but keeps `TextView`, which probably still has a use there and needs a look. RepeatNumberTest drops both. BounceDeliveryTest still uses `EditText` and `TextView` for the scan field and the count view it holds on to. Other test classes with the same patterns probably get the same treatment, and I need to check each one's imports so none are left unused.

No new test is needed. The existing assertions are the specification, and every expected string, such as "邮路已有未封车的路单LD11000101001，是否继续装车？", "5.50(kg)" and "派车单PC1100010102不属于邮路", must keep passing unchanged. I do need to confirm that `text` returns `""` for an empty label, since several checks compare against the empty string. I also need to confirm that the Dialog overloads pick up the right view.